When a page file is parsed, the text of a button state (te), a button command (cm) or a button option string (op) can get split. SAX parsers may deliver one text node in several characters() calls. This happens around entities, at buffer boundaries and in long strings. Today each chunk is handled on its own. A long command can turn into several separate command entries. A state's text can end up as only its last fragment. Unicode-escaped text can be converted piece by piece. Each of these tags should produce exactly one complete value, however the parser splits it.

Right now characters() acts on whatever chunk it gets, keyed on elementName. For cm it adds the chunk to buttonModel.getCommands(), converting it with StringUtils.convertUnicode first when unicodeText is set, and then clears unicodeText. For op it adds the chunk to buttonModel.getStrings(). For te it calls state.setText with the chunk, converted the same way, and clears the flag. The comment at the top of characters() already admits that SAX may deliver one text node in several calls and that each call is handled on its own. For these three tags that is simply wrong. A split cm becomes two commands. A split te keeps only the last piece. Clearing unicodeText after the first chunk means the second chunk of a unicode te or cm is not converted at all.

My fix is to collect the text and commit it once. I'll add a textBuffer StringBuilder field, null when nothing is open. In characters(), the te, cm and op branches create the buffer if needed and append to it, keeping the existing null checks on buttonModel and state. In endElement(), when cm or te closes and the buffer is non-null, I'll run the unicode conversion once on the whole string, add it as a command or set it as the state text, then reset unicodeText and the buffer. When op closes, I'll add the whole buffer to getStrings() and reset it. startDocument() also has to null the buffer, next to the other per-parse state it already resets, so nothing leaks between documents.

I could have tried merging chunks in place, for example by appending to the last command. That cannot tell two adjacent cm tags apart from one split tag, so it is ambiguous. Resetting unicodeText only at close is also more correct: the flag now covers the whole text, which is what the attribute means.

Edge cases. An empty te, cm or op gets no characters() call, so the buffer stays null and nothing is added. That matches today's behaviour, where an empty tag added nothing. If buttonModel or state is null the buffer is never created, so endElement does nothing. te closing with a non-null buffer implies state was non-null when the buffer was created. I should probably check that nothing nulls state or buttonModel between the text and the close tag. Whitespace stays untrimmed, as before. Other numeric fields still parse each chunk alone. I'm leaving those alone, but I'll update the comment in characters() to name te, cm and op as the exception.

A test should feed a handler a cm, te and op whose text arrives in several characters() calls, or long or entity-containing text that forces a split. It should assert one command entry with the full text, the full state text, and one option string. A unicode te split mid-escape should come out fully converted. Two consecutive cm tags should still give two entries. A following te without the unicode attribute should not be converted.